The two places that open a classic Bluetooth serial connection handle a failed connect differently. The session manager closes the socket only when connect throws an IOException, so any other failure leaves the socket open. Both should close it on any connect failure and behave identically.

Right now ClassicObdManager connects inside an apply block that catches only IOException, closes the socket and rethrows. Any other exception thrown by connect() skips the close and leaves the socket open. ConnectAndSyncTask has its own private connectOrClose(socket). It catches Exception, closes quietly through runCatching and rethrows. That makes two copies of the same idea with different catch breadth. I want one shared helper: an internal extension on BluetoothSocket, placed next to ClassicObdManager in app.obd. ConnectAndSyncTask then imports it and drops its private copy. As an extension it chains straight off createRfcommSocketToServiceRecord(...) and off the reflective createRfcommSocket fallback. Widening ConnectAndSyncTask's private method instead would still leave the manager with its narrower inline version.

The helper catches Exception, which matches the task's broader behaviour. It uses runCatching around close() so that a failing close cannot hide the original error. It rethrows that same exception, so the task's fallback to channel 1 still triggers. On success it returns the same socket instance. A test should check three things: a socket whose connect throws a non-IO exception gets closed and the identical exception propagates; an IOException behaves the same way; and a successful connect returns the receiver without closing it. This probably needs a mocking library that can handle BluetoothSocket.